Several receipt and promotion files import classes under renamed aliases. For example, ViewCompositionStrategy.DisposeOnLifecycleDestroyed is imported as LifecycleCompositionStrategy, Logger3 as ErrorLogger, and AnalyticsBundles under two different aliases. Readers cannot tell what a call actually refers to. The code should use each class's real name, with no change in behaviour.

In this fragment, DisposeOnLifecycleDestroyed is imported under the alias LifecycleCompositionStrategy. The alias name reads like a separate strategy type. The only use is the setViewCompositionStrategy call, which passes viewLifecycleOwner so the composition is disposed with the view lifecycle. Dropping the alias and naming the class directly makes that call say exactly what it does. Renaming the call site changes nothing at runtime, and the comment above it stays accurate.

The same cleanup is going on across the receipt code. Aliases like ErrorLogger, ApiResponse, TriFunction, EventLogger and Disposables hide Logger3, Response, Function3, Dispatcher and Disposable. In one place AnalyticsBundles appears under both StringFormatter and Utils. I am removing the aliases rather than renaming them, because the real names are already clear. The edge case is a name clash: if another import already used one of the real names, the file would stop compiling, so each file needs a check. Where the duplicate AnalyticsBundles alias is dropped, the plain import has to remain. A clean build and the existing tests are enough, since no logic changes.